TaskScreen's two JSON value fields, savedValues and initialValues, and the matching constructor parameters are typed as q7.z_2, a name that says nothing about what it holds. The same type shows up across the planner, settings and timer code. These values should be typed plainly as kotlinx.serialization JSON objects. Readers and callers can then see at a glance that they are JSON objects.

Right now TaskScreen stores savedValues and initialValues as q7.z_2 and takes them in that form in its long constructor, next to many q6 callback and content parameters. How the surrounding code uses these values points to JSON. Elsewhere, q7.z_2 values are read with get("schedule") and then checked with instanceof against q7.z_2. Related code uses q7.m_2 as a general element and q7.e_2 as an array whose size is read through .d.size(). So q7.z_2 is probably the JSON object type, q7.m_2 the element and q7.e_2 the array. The names are unclear, and that is the problem: anyone reading TaskScreen has to trace the types to learn that these are JSON objects.

I'll retype the two fields and constructor parameters as kotlinx.serialization.json.JsonObject, using the fully qualified name to match how this file already spells its types. Nothing in TaskScreen's logic changes; only the declared types do. The change has to be made consistently across the project. That means habitEditor's initial parameter, the default categories array in PlannerScreens, SettingsScreen's settings parameter, and the casts in ComponentsKt and TimerComponents, where the array count becomes itemArray.size(). Every caller that builds a TaskScreen still needs a check that it passes a JsonObject. A compile of all the call sites is the main test. A rendering test that passes a populated JsonObject into TaskScreen would pin down that the values still arrive unchanged.